The HTTP helper still talks to the old session and utility APIs. The app object no longer exposes its context and active flag through a nested session holder. Trace-id, caller-class, string-cache, startup-data and empty-result helpers are now used directly instead of through an instance accessor. The toast helper and the server path getters have also been reshaped. As a result this networking code is out of step with the rest of the codebase. I want it brought in line so the project builds again, with every request, caching, re-authentication and toast behaviour staying exactly as it is today.

Right now HttpHelper gets its DI container from closestDI(PrilavikOne.SessionState.context). It gates cache reads on PrilavikOne.SessionState.isActive(). It reaches every shared helper through an instance accessor: CallerClassResolver.instance, TraceIdGenerator.instance, StringCache.instance and StartupDataManager.instance.isOfflineClientSupport(). Its sentinel results are EmptyResult.instance and EmptyVoidResult.instance. Toasts go through showToastById(context, resId), and buildUrl reads oneServer.path and oneServer.mimeType as properties. The surrounding code has moved on. The app object is now reached as PrilavikOne.instance, with isActive() directly on PrilavikOne. The helpers are plain singletons, and the toast utility is an extension, showToast, called on a context. So this file no longer lines up with what it depends on.

I'm treating this as a faithful port and not a redesign. I could put thin compatibility shims back, such as a SessionState facade or instance properties on the new objects. That would keep two ways of reaching the same thing alive and hide the migration from the other callers. It is simpler to call the new shapes directly in each place. Every public entry point follows the same pattern: resolve the caller class at depth 3, create one trace id, and pass it through makeCall. That makes the rewrite mechanical. The depth argument stays 3, and the trace id is still created once per public call and reused across retries.

The cache lookup in the GET path needs the most care. The condition must stay "parseResult and (useCache or not active)". The second-level cache is read only when the first-level value is null or blank and offline client support is on, and the write path is guarded by that same check. When nothing is cached, the lookup still returns null while a session is active, which means go to the network, and the empty result when inactive. A cached entry that parses to NullResult is still evicted from StringCache before falling through. Offline support is now read as a property, not a method call. I should confirm it reflects current startup data on each read and is not captured once.

EmptyResult and EmptyVoidResult become objects. Callers that currently compare against the old instance, by identity or by type, should still work because there is only one value. I'll scan callers for anything that reached into `.instance` on these. The early return for an empty token, the null-response return, the timeout branch that picks EmptyVoidResult when timeOutResult is 1, and the 403 path all keep returning the same sentinels. The token-expired flow now passes PrilavikOne.instance to Authenticator.handleTokenExpired and addListener. The listener still resumes the continuation once per registration, as the comment requires. Toasts for a bad connection, a timeout and a deleted user still fire only when not silent on timeout, where that flag applies, and the last two are still launched on Dispatchers.Main.

buildUrl changes from property reads to getPath() and getMimeType() on OneServer. It is unclear why the non-base root is taken from something named mimeType, but I keep the same mapping: base URI uses the path, otherwise the other value. I also leave the no-separator joining rule untouched. Other call sites of showToastById, SessionState and the instance accessors elsewhere in the app probably need the same treatment. I'll search the project for them.

Tests should pin down a few things. A GET with no active session and an empty cache returns EmptyResult without any request. A cached value that parses to NullResult is removed and the call goes to the network. The second-level cache is read and written only when offline support is on. Each public method creates one trace id and the same id survives a 401 retry. buildUrl picks the path root when useBaseUri is true and the other root when it is false.